The voice player's recommended-book catalog is loaded the wrong way. It sends the book's gid through an ad listener instead of asking the recommendation service with the book's id. When a recommended book is opened, the detail screen should be titled with the book name. Catalog pages should come from the real TTS recommendation source, so listeners see relevant books.

Right now CatalogPresenter's page loading reads `bookInfo.gid` from ReaderState. It builds an `AdListener` with that gid and the page index, attaches a `CatalogLoadCallback`, and calls `execute()`. When a recommended book is opened, the intent title comes from `task.title`. The ad listener is the wrong source for catalog pages. The recommendation endpoint is keyed by the book's `id`, not its gid, and it reports the book name rather than a generic title.

I'll switch to `RecommendTask`, typed as `BaseTask`. I'll pass it the "tts" scene, `bookInfo.id`, and the page index as a string, keep the same callback, and run it with `executeAsync()`. For the detail intent I'll read `task.bookName` instead of `title`. The early return when `bookInfo` is null stays. Still to check: the task type `CatalogLoadCallback` and the click handler cast to now matches RecommendTask, and `bookInfo.id` is filled in for books opened from the player intent. A test should confirm that loading page N requests the id with "tts" and that the detail intent carries the book name as its title.